After a user installs the version of an app that the store offers as an update, the app stays on the Manage tab's updates list and the badge count does not drop. Once the offered version is installed, the store should notice the package being added, drop that app from the updates list, and update the badge, so users are not told to update something that is already current.

The updates list already shrinks when the user taps ignore on a row: the existing test leaves one row, "天气预报", with a badge of "1". Installing the offered version from outside that flow should end in the same state, but the list probably only reflects installed versions when it is rebuilt, not when the system announces a package change. The natural trigger is ACTION_PACKAGE_ADDED with a package: URI, delivered to SohuReceiver. I still need to check what SohuReceiver does with that broadcast today and how the updates data and badge get refreshed. The fix belongs there, not in the list UI, so the badge and the list stay consistent with each other.

An edge case to keep in mind: an installed version older than the one offered should probably keep the app listed, so the comparison needs care. The new test opens the manage tab, installs com.example.torch at version 5, and sends the broadcast explicitly to SohuReceiver. Because the refresh may be asynchronous, it idles the main looper and then waits for the adapter count to reach 1. It then asserts that the remaining row is "天气预报" and that the badge reads "1", matching the ignore case.